When the photograph action runs against the picture search screen, the camera it opens should come from the search camera flow. That camera should receive the requested page types and the transfer entity as its referer, including the recrop case that sets correctRefer to 33 and search mode 5. At the moment the action builds a generic search request and attaches the entity as post data. The camera is supposed to get this context through its launch intent, so the request-based route is wrong and should be replaced.

Right now, in the PicSearchActivity branch (case 2), the runnable disables collapsing on the bottom sheet. It then builds a request through SearchRequestFactory.from(this).withSearchModes(searchModes), serializes a TransferEntityJson into it with setPostData, and calls SearchRequestFactory.start with the mode s. That mode is 2, or 5 for a recrop, where correctRefer is also set to 33. The entity is meant to travel with the camera's intent, but the request factory treats it as post data. I'll switch to the dedicated camera launcher. I'll build with SearchCameraLauncher.createIntentBuilder(this), passing page types as varargs with the spread operator since searchModes is an array. I'll set the JSON through referer(...) and start it with SearchCameraLauncher.startSearchCamera(this, builder, s). I'm keeping the ordering: the referer goes on before start, otherwise the intent leaves without the entity.

The mode selection, the correctRefer handling and the SearchLogger calls afterwards stay as they are. The import moves from SearchRequestFactory to SearchCameraLauncher. Other callers of SearchRequestFactory probably need the same review. I should also check that pageTypes accepts the element type of searchModes. A test should pin down two things. The launched intent carries the serialized entity as its referer, with correctRefer 33 on the recrop path. And the mode argument passed to startSearchCamera is 2 or 5 to match.